On Windows, partitioning a card or copying to a two-partition card keeps going when it should stop. If the user cancels the switch to the second partition, the engine still formats or copies onto whatever drive is there. A failed format of the first partition is also ignored, and a failed copy of the first partition is hidden when the second copy succeeds. The "waiting for the card" dialog can sometimes stay open for good. Each step should stop the sequence and report failure when it fails or is cancelled. The partition and copy paths need tests.

In WEngine, the copy task and the partition task both call doSwitch and then carry on no matter what it returns. A No on the switch prompt therefore still leads to waitForOK and the second copy or FAT32 format on drive F:. In the partition path, the first format is never checked. After the second format the code tests the stale rc from doSwitch, not lastrc, so a failed format goes unnoticed. The combined doCopy(CardInfo, …) discards the first-partition result and returns only lastrc, which reflects the second copy. I'll return false right after a failed doSwitch. Both formats will be judged by lastrc, since doCommand sets it, and the first copy's result will be kept and combined with lastrc.

The waiting dialog depends on the run() thread. Today threadsuspended starts false, and waitThread sets it to true only when the thread is about to wait. If resumeThread clears it before that assignment, the resume is probably lost and okdlg never closes. I'll start the flag at true and set it back to true inside run() before okdlg.dispose(). That way the thread is already suspended when the next waitForOK resumes it, and waitThread no longer sets the flag itself. I'll also close both readers in doCommand once the process ends. Separately, the Linux engine's repartition path assumes one partition: it unmounts only partition 1 and always deletes with the one-partition script. When ci.p2 is set it needs to unmount partition 2 and use the two-partition delete script. Its SLEngineTest repartitions a card that already has two partitions, to cover this.

For WEngineTest, the fake engine needs stubs for NPart1to2, NSwitch, NEjectCard and NDriveTest, the first two recording what ran. NDriveTest returns 1 so the card always looks present. The fake also needs an okdlg and a daemon watcher thread on itself so waitForOK really returns. These flows show the yes/no dialog several times, so SLEngineTest.answer needs to take a sequence of answers. It should wait for each dialog to close before answering the next one.

The tests should pin down the exact command order for a full partition run: part 16, FAT format named BOOT, boot 16, copy, switch, FAT32 format named DATA, xcopy of GAMES, switch. The same card answered Yes then No must return false and stop right after the first copy, with no switch or second format. For the copy task on a card that already has two partitions, Yes twice gives copy, switch, xcopy, switch. A No gives only the first copy and a false result. I'll put a timeout on the copy test so a hung wait fails instead of blocking.